The Bluetooth call settings screen does not build. It points at packages and accessors that don't match what the rest of the app uses:

- the event annotation and event message type
- the resource class
- the logger/service hub
- the packet builder, the theme-config flag and the event's name field

Sibling screens have the same problem, and each one spells these differently.

I want this screen to compile against the project's real shared types and keep its current behaviour:

- queue the same Bluetooth-call and ring commands on open and on toggle
- apply theme colouring as before
- sync the switches when the device reports its state

This activity registers for EventBus events and, on open, queues two two-byte commands: 0x02/0xAC and 0x02/0xA8. Each switch sends a three-byte command when toggled. The Bluetooth call switch sends 0x02/0xAB, and the ring switch sends 0x02/0xA7. The last byte is 0x00 when the switch is checked and 0x01 when it is unchecked. When an EventMessage arrives, the handler matches its name against strings such as "device_bt_cof" and sets the switch from SharedPrefUtils.

Right now every one of those paths goes through references that don't line up with the project:
- The subscribe annotation comes from annotations.EventSubscribe.
- R comes from com.just.agentweb.R.
- EventMessage comes from events.
- Logger2 comes from services.
- Packets come from getPacketFactory().buildPacket.
- The theme flag is getSettingsManager().isEnabled().
- The event name is read as event.tag.

The neighbouring screens show the real problem: each file uses its own variant for the same concept. The message class appears as events.EventMessage, messages.EventMessage and rd.EventMessage. Logger2 appears under services, protocol and f9. The event's name field appears as tag, action and key. Nothing agrees, so nothing compiles.

I'll point this file at the same targets the other screens are moving to:
- Logger2 from logging.
- EventMessage from event, reading its name through type.
- The app's own com.dradanor.orunningplus.R.
- getCommandPacker().buildFrame for the command bytes.
- getAppCustomConfig().isCustomThemeColor() for the flag that decides whether a "white" theme keeps the default toolbar.

For the annotation, I'll import EventBus's Subscribe under the alias EventSubscribe. The alternative is rewriting the annotation at each use site. The alias keeps every @EventSubscribe(threadMode = ThreadMode.MAIN) site untouched, and it matches what the sibling files do. ThreadMode already comes from org.greenrobot.eventbus, so the annotation and its enum now come from the same library. That should make registerEventBus actually find these handlers.

The byte values and argument counts have to stay exactly as they are. The new builder is called with two bytes in onCreate and three bytes in the listeners. VibrationActivity calls buildFrame(2, -12) with two values as well, so it probably accepts a variable number of bytes. I still need to confirm that it frames a trailing payload byte the same way buildPacket did.

The event handler compares strings. Moving from tag to type only helps if producers set type to the same literal strings. That is worth a look wherever "device_bt_cof" is posted.

One behaviour carries over unchanged. Setting isChecked to a different value from inside onGetEvent fires the listener, and the listener queues the command again. I'm not changing that here. The comment about the toolbar still mentions a "settings manager", and I should check that it still describes the flag accurately.

These edits only hold if the shared pieces exist as named: Logger2 in logging with getConnectionManager, getCommandPacker and getAppCustomConfig, and event.EventMessage with a type property. The other settings screens use getUserDataRepository and buildCommand, so that whole family needs to switch in the same pass. Otherwise the build stays broken somewhere else.

A test should pin down the command frames:
- opening the screen queues exactly the 0x02/0xAC and 0x02/0xA8 frames
- checking and unchecking each switch queues 0x02/0xAB or 0x02/0xA7 followed by 0x00 or 0x01 respectively

It should also cover events and theming:
- an EventMessage whose type is "device_bt_cof" sets the call switch from the "device_bt_state" preference, defaulting to false
- the toolbar recolouring follows the theme name combined with the new config flag